NativeService starts its foreground service for outgoing and incoming calls with the bare number 19833892 typed in twice as the notification ID. Nothing ties that number to the call notification MainApp builds, so the copies can drift apart and a reader cannot tell what the value means. Both call paths should use one shared, named call-notification ID. Behaviour must stay the same.

In the outgoing and incoming branches of the invite handling, NativeService calls startOnForegroundService with the literal 19833892 and a notification from MainApp.getInstance().buildCallNotification. The same value appears twice in this file. Elsewhere in the project, code that cancels or updates the call notification probably uses the same ID, so a literal repeated by hand is easy to get wrong. A typo in any one copy would leave a stale call notification, or post a second one, with no compiler error. I want one definition. MainApp already owns buildCallNotification, so it is the natural home for the ID. I'll refer to MainApp.CALL_NOTIFICATION_ID from both branches. It needs to exist in MainApp as a public static final int holding the same value, so that the posted notification ID doesn't change.

The project is replacing magic numbers in other places too, such as SDK checks switching to Build.VERSION_CODES, so this fits that effort. I still need to search the project for other uses of 19833892, for example cancel calls or other places that post call notifications, and switch them to the constant. Otherwise the shared ID gives only part of the benefit. Nothing about runtime behaviour changes. A test should check that the foreground notification for both outgoing and incoming calls uses the same ID, and that ending a call cancels that same ID.